The header binding's public fields have names that say nothing about what they hold. `border` is the bottom divider line, `categoryImg` is a generic icon, and `textView36` is an auto-numbered leftover. Callers that reach into the header, including the spinner screen's included header, have to guess what each field is. The fields should have names that describe their role: the divider, the icon and the label text. The views they bind to and how they are found must not change. This keeps the code that uses these bindings readable.

Right now HeaderBinding has three public view fields: `border`, `categoryImg` and `textView36`. `bind` finds them with Ids.divider, Ids.categoryImg and Ids.title. A comment there already points out that two of the fields don't match their IDs. I'm renaming by role: `bottomDivider`, `iconView` and `labelView`. That covers the fields, the constructor parameters and the locals in `bind`, and I'm updating the comment so it names the new fields.

The tempting alternative is to rename the IDs to match the fields, or the fields to match the IDs. I'm not doing that. SpinnerBinding's comment warns that a renamed ID changes which view gets bound, and other bindings probably share these IDs. So every lookup stays on the same Ids constant in the same order: divider, then categoryImg, then title. The ConstraintLayout cast on the root and the "Missing required view with ID" error path don't change either.

This is a pure rename of public API, so anything that reads `border`, `categoryImg` or `textView36` off a HeaderBinding will stop compiling. I still need to search the project for those uses, including any that go through SpinnerBinding's `includedBinding`. SpinnerBinding is being renamed in the same spirit: `backButton`, `languageSetting` and `languageSpinner`, again with its IDs untouched. A test should inflate a layout that has all three IDs and check that `bottomDivider`, `iconView` and `labelView` each point to the view with Ids.divider, Ids.categoryImg and Ids.title. It should also remove each ID in turn and check that `bind` still throws the NullPointerException naming the missing resource.